The certificate detail screen takes product IDs as `int`. Product IDs can exceed the `int` range and would then be cut off. The certificate list lookup also needs the product's category and tenant. IDs should be carried as 64-bit values, and the list request should include category and tenant.

Today `getByProductIdAndTerm`, `getByProductId` and `getListByProductId` in `CertificateDetailPresenter` all accept `productId` as `int` and put it into the params map under "productId". Any product ID above the 32-bit range cannot pass through this path at all. So I am widening the parameter to `long`. I'm keeping the map's value as the boxed object rather than converting it to a string, so request serialization probably still sees a number. The term handling stays as it is. `getByProductIdAndTerm` still omits the key when term is 0 or below, and `getListByProductId` still always sends it.

`getListByProductId` also gains `categoryId` and `tenantId` as `long`, and I still need to put them into its params. Because these are `@Override` methods, the `CertificateDetailContract.ViewActions` interface and every caller must change to match. Callers also need to supply real category and tenant values. A test should check that a large `long` productId reaches the params unchanged and that the new IDs are sent.